The food category list screen no longer builds against the reworked list adapter: it still calls the adapter's old setter methods for the click listener and the loading flag. It needs to compile again and keep working as before. Taps should open items or close the list in compare mode, paging should continue after each page, and content should stay padded clear of the system bars.

Right now this activity wires up its `FoodCategoryListRecyclerAdapter` through `setListener(...)` and clears paging with `setLoading(false)` once a page arrives. The adapter is being reworked, probably into Kotlin, so the listener and loading state become plain properties. Kotlin callers then have to assign `adapter.listener` and `adapter.loading` directly. I'll do exactly that and leave the click handling alone: compare mode still only finishes, and only the success callback resets loading. I'll also make the root lookup for the insets listener explicitly non-null with `findViewById<View>(android.R.id.content)!!`, since `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view.

The same adjustments are needed wherever these adapters are used. That includes `FoodCategorySearchActivity`, which shares this adapter, plus the order and diet program list screens, which move to property access on their own adapters. Any other callers of the old setters still need a look. To check, I'd confirm the module builds. Then I'd confirm a tap in compare mode closes the list, a normal tap still opens the add screen, and scrolling loads the next page after one succeeds.